The deductible coupon list ("抵扣券列表") misbehaves when the coupon query fails. Instead of showing the "no ticket" image and the server's error message, the screen can crash. It should show that image and toast the error text reliably. The success check on the query response also needs to compile against the current response classes.

In `getQueryCouponsRes`, a failed response leads to `mIVNoTicket.setVisibility(View.VISIBLE)` and a toast of the base response's error message. However, `initView` binds the title buttons, the title text and `lv_pointerdetail` but never assigns `mIVNoTicket`. The first failure therefore calls `setVisibility` on null. The fix is to bind it in `initView` alongside the other views, using the layout id `iv_deductible_ouponsAdapter_no_ticket`. That id's spelling is unusual, so I need to confirm it exists in this activity's layout. Binding up front is simpler than a lazy lookup inside the callback.

The success test calls `getIsSuccess()`, but the base response reached through `QueryCouponsRes` exposes `getIssuccess()`. This is the opposite of the direction other activities are moving on their own base responses, probably because the message types differ. I should check which base type `QueryCouponsRes` refers to. I also still need to check whether the success path hides the image again. A test should feed a failed response and assert the image is visible, the toast shows the error message, and nothing throws.